The behaviour tab in the main menu opens nothing. Menu item 2 has no screen, so a user who taps it sees no page. Drivers and fleet managers need this tab to show a driving-behaviour summary: vehicles ranked over a date period, with a map and details behind it.

MenuItemsHelper.createFragment maps menu ids to fragments. It covers 0 (map), 1 (actions), 3 (messaging), 5 (reports) and 8 (settings), but id 2 falls through to the null branch. Selecting the tab tagged 2 therefore puts nothing in the container. The behaviour screens are being built under the menu_behaviour package: a summary fragment with ranking and period navigation, a map fragment injected through AppComponent, and view-model factories. This tab needs one host fragment that holds them as children. I'm adding a branch that returns MenuBehaviorFragment.newInstance(), plus its import.

Most of the other ids use factory objects, and some take arguments. A plain newInstance() is enough here because the host has no variants. Whether id 2 is actually visible probably depends on access rules elsewhere in this helper, and that still needs a look. A Robolectric test should sign in, select the tab tagged 2, and confirm that the container holds a MenuBehaviorFragment. It should also check that the child summary shows the last seven days' ranking and that the previous and next arrows change the period.